The pop-up image manager, like the pop-up windows it serves, can only be built by handing it a Context in its constructor. That ties it to the injector's Context binding. It should be creatable without one and still preload images with the application context.

Today PopWindowImgManager is a @Singleton with an @Inject constructor that takes a Context, keeps context.getApplicationContext(), and passes it to Picasso.with in preload. The popup windows are moving to no-argument constructors that pick up their context from the parent view when shown. This singleton would then be the one piece still asking the injector for a Context. Since it only ever uses the application context, it does not need one passed in at all.

I remove the field and the constructor, so the implicit default constructor serves Guice. Each preload call gets the context from InstantApplication.getAppContext(). The edge case is timing: that getter has to return a value before preload runs. That probably holds after the Application starts, but it still needs a look. The ready and shown sets stay as they are. A test should check that the injector can build the manager with no Context binding, and that a successful fetch marks the url as ready.